Two test classes, the session test and the push test, each keep their own private helper for finding a posted notification by its title, and the two copies are nearly identical. The lookup should live once on the shared test site helper, so every test finds notifications the same way and future tests can reuse it.

SessionTest has a private notificationTitled that walks the NotificationManager shadow's getAllNotifications and matches EXTRA_TITLE. PushTest has titled doing the same through a shown() helper over its own notifications field. Site already collects shared test helpers, such as await and the latest titled dialog lookup. A static lookup there that returns the notification with a given title, or null, fits naturally next to those. It has no context or manager instance to hand, so it gets the NotificationManager from RuntimeEnvironment.getApplication(). That should be the same shadowed manager the tests were reading, though that is probably worth confirming.

Once both classes call Site.titled, their private helpers can go. So can the unused imports: NotificationManager in SessionTest and List in PushTest. The match stays exact on String.valueOf of the title, so a missing title compares as the string "null", and the first match wins. The existing tests cover the behaviour: notifications appearing, carrying their large icon, and being cleared after a reply.